Users whose login name contains Chinese characters cannot log in or change their password. The account name goes to the server in an HTTP header, and non-ASCII text there breaks the request. These users need both actions to work like everyone else's, with the name still reaching the server.

Right now the login request in LoadActicity sends the account name only as the "username" header, next to optype, time, userpass and customer. The password change in RevisePwdActivity does the same. OkHttp rejects or mangles non-ASCII header values, so a Chinese username makes the request fail before it reaches the server. Percent-encoding the header would need the server to decode it, and I can't assume it does. I'll send the name in a way that is valid for any text: the request body as a "username" param. I'll keep the header for ASCII names and blank it when StringUtils.isChinese(name) is true, so existing server logic that reads the header probably still works.

The server probably has to read the param when the header is empty, and that still needs checking. isChinese needs a look too. If it only catches CJK characters, other non-ASCII names would still break the header. Other requests that put the username in a header should get the same treatment. A test should pin down that a Chinese name gives an empty header and the full name as the param, while an ASCII name appears in both.